The video strip on the tablet has three playback problems. Tapping the live stream stores the player data but never tells the player where to find it, so live playback lacks its metadata. Tapping a strip clip can go out of range when the top box item is dropped and the tapped index ends up past the end of the shortened list. A clip with no length or published time crashes the strip player. All three should play, or be ignored, without crashing.

In the live-stream path, the code stores playerData under "MediaItemWrapperKey" through ConsumerTabletApplication.setData. It then calls PlayerActivity.playStream with null as the last argument. That argument is probably the key the player uses to look the data up, so the stored data is never found. The fix is to pass the same "MediaItemWrapperKey" string.

In the clip-click path, removeTopBoxItem(videoItems) shrinks the list before getVideoStripURLs and the other builders use index. If the tapped index was the last slot, or the removed item was the one that was tapped, index can now equal or exceed videoItems.size(). The rotation then reads past the end. I would rather return early when index >= videoItems.size() than clamp to some other clip, because playing a clip the user did not tap is worse than doing nothing. I am not changing the index mapping itself. Whether the index should shift after the removal still needs a look.

createMediaItemWrappers unboxes item.length and item.published directly, and its comment says both must be set. playSingleURL already falls back to 0 when either is null. I will apply the same null checks here and update the comment to match.

Tests should cover three cases. A live tap should pass the key that the data was stored under. A tap on an index at or beyond the trimmed size should return without starting playback. A clip with a null length or published time should build a wrapper with 0 for those values.